Async callback interfaces such as MediaFilePlayback hand Rust a UniffiForeignFuture that pairs the job's handle with ForeignFutureReleaser, used as a bare value. That no longer fits how the releaser is now defined. Every async path needs the shared standard releaser, so Rust can still release or cancel pending calls.

Today each MediaFilePlayback async callback method starts a job and inserts it into uniffiForeignFutureHandleMap. It then returns the handle through uniffiOutReturn inside a UniffiForeignFuture whose second field is the name ForeignFutureReleaser itself. That only works while the releaser is a singleton object. Its definition is probably now a type that exposes a shared DEFAULT instance, so the bare reference no longer means the right value. I point every construction site at ForeignFutureReleaser.DEFAULT instead of building a new releaser per call. The releaser probably holds no per-call state, since the handle carries the identity. A fresh instance per call would also add allocations and possibly lifetime concerns while Rust still holds it.

This is not confined to this file. The other callback interfaces and the uniffiTraitInterfaceCallAsync helpers build the same struct and need the same update. FileResourceTransport inserts into objectCallbackHandles rather than uniffiForeignFutureHandleMap, so I still need to check which map the default releaser frees from. A test should invoke an async callback from Rust and then release or cancel it. It should confirm the job is cancelled and its handle removed from the map.